Sending or sharing a local file that the media store does not index ends up with no usable content URI, and some share paths still hand out a plain file URI. The file should always reach the receiving app as a content URI that it can read in full.

Right now MediaScanner.getFileUri only asks the media store, through queryMediaUri against the external files collection. When the file is not indexed, which is probably common for documents in app storage or just-written copies, callers get nothing usable to put in EXTRA_STREAM. The document viewers' share tests also still expect Uri.fromFile, which a receiving app on recent Android cannot open. I keep the media-store URI when there is one, because that path already works. Otherwise I fall back to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I put this in getFileUri itself, not in each caller, so every share path gets the fallback. I still need to check that the manifest declares that provider and that its paths cover the folders files are shared from, or getUriForFile will throw.

The tests should fix the outcome. In the local file list, sending plan.docx should produce a content scheme, and reading that URI through the content resolver should give the file's full length. The PDF viewer share needs the same check. The Write and Show viewers' EXTRA_STREAM expectations change from Uri.fromFile to the provider URI, including the saved-copy case.